The system memory card misspells a local variable as "avaialable" in two methods. The same typo also appears in a debug log line, so logcat output reads oddly. Other cards have similar misspelled locals. The name should be spelled correctly everywhere it appears, including the log text, so the code reads cleanly and log searches for "available" work. Nothing else about the code's behavior should change.

In SystemMemoryCard, both the percentage computation that reads ActivityManager.MemoryInfo and the onPostExecute handler copy availMem into a local called "avaialable". They subtract it from totalMem to get used memory and round used*100/total into a percent. The synchronous path also writes the misspelled word into its Log.d message under TAG. Because the typo is in the log string too, anyone grepping logs for "available" misses this line. I'm renaming the local to "available" in both methods and fixing the log text at the same time. I'm not reusing availMem inline, because keeping the local preserves the current structure and the arithmetic.

These are method-local names, so the rename can't affect callers or the view lookups. The only visible difference is the corrected log message. The same pass fixes similar local typos in other cards, such as wbParenrt, lpColoumnll, primaryFileds and conumeTouch. There's no logic to test. A compile and a check that the displayed percent and total MiB stay the same are enough.